The hand-written SuspendBlock in androidx.lifecycle extends the compiler's internal SuspendLambda, but its invokeSuspend override no longer matches the base class signature. The file fails to compile against the current Kotlin coroutine internals. It needs to build again without changing how the state machine resumes.

SuspendBlock subclasses SuspendLambda and overrides invokeSuspend(result: Any?). The base now declares invokeSuspend with a Result<Any?> parameter, so the override matches nothing and the build breaks. I'll change the override to take outcome: Result<Any?> and bind a local `result` from outcome.value as the very first statement. That way every caseId branch that already reads `result` stays as it is. The other option is to rewrite each branch to unwrap the Result itself, but that is more churn and more risk for the same result. Reading .value directly is probably wrong when the Result holds a failure. That needs checking against how the branches expect exceptions to arrive, for example through throwOnFailure.

Subclassing the newer internal SuspendLambda also triggers an exposed-superclass diagnostic. I'll add EXPOSED_SUPER_CLASS to the file-level @Suppress next to the existing INVISIBLE_MEMBER entries. Other callers that invoke invokeSuspend directly probably need the same Result wrapping, and I still need to look at them. A test should drive SuspendBlock through several caseIds with resumed values and check that the values pass through unchanged. It should also cover resuming with an exception.